Several encoder methods in PacketCodec give a result a roundabout way. They declare a local such as result (often starting it at null), assign the return value of wrapPacket or toByteArray to it, and return it on the next line. The same thing happens in the reader and date helpers. It adds noise, gets flagged by static analysis as a redundant local, and makes the methods harder to scan. I want these methods to return the value directly. The bytes each method produces and its early-return behaviour must stay exactly as they are.

Right now encodeIntArrayRequest, encodeStringRequest, encodeStringIntRequest, encodeFiveIntRequest, encodeStockListRequest and encodeStringListsRequest all open with a byte array named result set to null. They build the packet into a ByteBuffer, store wrapPacket's return value in result, and return it. result is never read between the null start and that final assignment. The null start is dead, and the variable only holds the value for one line. A method near line 229 does the same with the reused bytes local: it assigns bytebuffer.toByteArray() to it, then returns it.

I don't think there is a bug here. It is a readability and static-analysis cleanup. The pattern probably spread by copy-paste from one encoder to the next, which explains why it looks the same in each. The fix is to return the expression itself and drop the declaration. I'm not adding a shared helper or changing how the ByteBuffer is built, because that would widen a mechanical change into a behavioural one. I want each method to keep its exact sequence of writes.

Some edge cases need checking. encodeStringRequest has an early return null when codeBytes is null. That path never touched result, so dropping the local leaves it unchanged. In the toByteArray case, bytes is still used earlier in that method to hold intermediate arrays before they are written. Only the last reassignment and return collapse, and the earlier uses of bytes stay. Call order stays the same: wrapPacket and toByteArray still run once, after all writes, so the output bytes are identical.

The same pattern appears in PacketReader.readDouble. There the result parameter is overwritten with in.readDouble() and then returned. It becomes a direct return of in.readDouble(). The parameter is then unused, but changing the signature would touch callers, so I'll leave it. DateUtil has a double d that only carries Util.bitsToDouble(x) to the return, and it collapses the same way. I'll also look for any other encoder in PacketCodec still using the result-null idiom, so the file ends up consistent.

I need to make sure nothing else relied on these locals. Because they are method-local, no external code can. The only risk is a typo while editing, such as returning the wrong buffer in encodeStringListsRequest, which names its buffer buffer rather than bytebuffer. The compiler will catch most slips, but not one that still type-checks.

For tests, I want golden-byte comparisons for each touched encoder, taken before the edit and asserted after. That means fixed inputs to encodeIntArrayRequest, encodeStringRequest, encodeStringIntRequest, encodeFiveIntRequest, encodeStockListRequest and encodeStringListsRequest, with the returned arrays compared byte for byte. encodeStringRequest needs a case that makes encodeString return null, to pin the null early return, if I can find an input that does that. readDouble and the DateUtil conversion should get round-trip checks on known values.